The watermark servlet example, like the other examples, is written against the opaque library type names c_2 and i_2. Anyone reading it cannot tell what these stand for. It should refer to the document and page types by readable names, so the example teaches the API clearly.

Right now WatermarkServlet imports c_2 and i_2 from com.solvalio.graphics. It opens input.pdf as a c_2 and takes each page as an i_2 via pdd.i(i) before it draws through page.mb(). The library now exposes these types under the names ProcessDocument and PdfPage, and the sibling examples are moving to them together. So I switch the imports and the two declarations here, and leave behaviour alone. The font derivation from b_2.m, the grey colour with alpha 160, and the response headers all stay as they are.

Some of the other examples also go on to call renamed methods such as getPage and addBlankPage. I am keeping pdd.i(i) and page.mb() in this file for now, since the other examples show i(...) still being called on ProcessDocument. Whether page.mb() has a readable name probably needs a look later. What matters is that the example compiles against the new types and still writes a watermarked report.pdf attachment.